In the auth screen's composable body, each remembered callback is held in a temporary local named only by its position: objRememberedValue, then objRememberedValue2, 3 and 4. All four follow the same remember-or-create pattern, so nothing in the code tells a reader which slot holds the email callback, the password callback, the dialog opener or the dismiss action. That makes the block slow to review and easy to get wrong when one of these callbacks changes. Each temporary should say what it holds. Behaviour, including slot order and group keys, must stay exactly the same.

The lambda's invoke body follows one pattern four times. It opens a replace group, reads composer.rememberedValue() into a local, compares it with ComposerCompanion.Empty, and on a miss builds a callback and stores it with composer.updateRememberedValue. It then casts the local to Function1 or Function0 and closes the group with composer.end(false). Only the casted results have meaningful names: onEmailChange, onPasswordChange, openDialogAction and dismissAction. The raw slot locals are numbered 1 through 4 by where they appear, and that number carries no meaning.

That is the whole problem. When I read the second block I have to follow objRememberedValue2 down to the StateUpdateLambda(password, 5) to learn it belongs to the password field. The fourth one sits inside a conditional branch next to ViewModelValueAction, so it is even easier to mix up. Nearby code is getting the same kind of cleanup. AppUtils is moving its parameters from i to header, keyboardType and count, and AppContentLambda is moving switching_field to variant. Naming by role is the convention I want here too.

I could remove the temporaries altogether by casting rememberedValue() straight away, but that changes the shape of the code. The local is reassigned on a cache miss and the cast has to happen after that, so an inline form would need a restructure. A shared helper for remember-or-create would also shorten things, but it would alter the call sequence the composer sees, and this code depends on exact group and slot order. Renaming is the only change that provably keeps behaviour. I will use emailChangeSlot, passwordChangeSlot, openDialogSlot and dismissSlot. The Slot suffix marks the value as the raw remembered slot content, which keeps it apart from the typed callback it becomes. It also avoids a clash with the existing onEmailChange, openDialogAction and the other typed names.

The edge cases are scope and shadowing. All four locals live in the same method. The fourth sits in a nested block, so a new name must not collide with anything already declared there, such as showDialog, which is declared just after the third slot, or viewModelAction. The names I chose are distinct from every existing identifier. I also need to rename every use: the declaration, the comparison with empty, the reassignment, the updateRememberedValue argument and the cast. Missing one would either fail to compile or, worse, leave a reference to a different numbered variable. The comments about variants 4 and 5 and about the dialog action still describe the code correctly, so they stay as they are.

Nothing else has to change. The group keys 1511146227, 1511246841 and -2121650789 and the StateUpdateLambda and StateAction variant numbers stay untouched. The calls to OutlinedTextField and MatchesComposables.languageDialog receive the same typed values in the same positions. These are plain locals, so no other file refers to them.

A test should pin down that behaviour is unchanged. Typing into the email field updates $email and typing into the password field updates $password. The row action opens the dialog and dismissing it closes the dialog again. Each callback instance is also the same object across recompositions, which shows that the remembered slots are still read and written in the same order.